ProfileService chains its RxJava calls through operators with unclear single-letter names such as `p` and `j`. That makes the update, avatar and fetch pipelines hard to read and review. Someone reading the class cannot tell at a glance what is being mapped or what side effect runs on success. The mapping steps and the side effect in the shared main-thread transformer should use the standard, self-describing RxJava operator names. Behaviour must not change: results are mapped the same way, and a successful profile is still stored on the main thread.

Every request method in ProfileService follows the same shape. It wraps a client call, subscribes on `Schedulers.io()`, and converts the raw response with `mapProfileResult`, `mapUpdateUserResult` or `mapUnitResult` through an operator called `p`. The shared `mainThreadTransformer` then moves to `AndroidSchedulers.mainThread()`. There, an operator called `j` passes any `Either` that carries a `Profile2` to `userManager.updateProfile`. From how they are used, `p` is probably a plain `map` and `j` a `doOnSuccess`. They only transform or peek at the value, so the standard names describe them exactly. I'll rename them and keep the lambdas unchanged.

I'm limiting the rename to the transformer and to every `p` mapping step in `updateProfile`, `updateProfileAvatar`, `updateUserProfileForReOpen`, `deleteProfileAvatar` and `getProfile`. A few other calls stay as they are for now: the `j` blocks in the re-open and delete-avatar paths, the `e(mainThreadTransformer)` hook-up, and the `q { }` transformer type. Those still need a look. I'd rather confirm what each of them does before renaming it than guess. If `p` or `j` are helper functions declared somewhere in the project, I need to check whether anything else still calls them before I delete or keep them.

Ordering is the main edge case. In the transformer the side effect has to stay after `observeOn(AndroidSchedulers.mainThread())`, so `userManager.updateProfile` keeps running on the main thread. A left-sided `Either` must still skip the store. A test should check three things: a successful `getProfile` or `updateProfile` both emits the mapped `Profile2` and updates `userManager`; an error result updates nothing; and the mapped values match what the mapping functions produce.